The screenshot the launcher produces under Robolectric never shows the browser as it looks after a page loads. Robolectric's WebView loads nothing, so page start and finish callbacks never fire. Any UI that reacts to page loading, such as the stop/reload control, stays in its initial state in the capture. The capture should show the post-load state so it reflects what users actually see.

Right now the launcher starts the activity and idles the main looper for one second. It then takes the decor view, dumps the hierarchy and draws it into a bitmap. Under Robolectric a WebView only records the URL it was asked to load. No page lifecycle follows, so the WebViewClient never gets onPageStarted or onPageFinished. Whatever the app changes in those callbacks never appears in the dump or the screenshot. I'll walk the view tree recursively, find every WebView, and ask its shadow for getLastLoadedUrl. If it has one, I call onPageStarted then onPageFinished on the shadow's WebViewClient; after the walk I idle the looper another second so any posted UI work runs before dump and capture.

I drive the real client callbacks instead of poking views directly. That way the app's own code decides what the post-load UI looks like. A WebView that never loaded a URL is skipped. The walk assumes every WebView with a URL has a client set; that still needs a look, because if one doesn't, this throws. Alongside this, Tab now also calls menu.onTabUpdated when the page starts. The test should pin down that after a page event on the view intent, StopOrReload is VISIBLE.